The light-pollution layer's weather page shows the temperature and sunrise, but the hourly forecast strip is not checked to lay out several hours side by side. If that strip collapses or stacks its hours, the forecast becomes unreadable, and today nothing would catch it.

In the light-pollution test, the weather page check stops at the temperature text and the sunrise field in tv_sunrise. The hourly forecast list, rv_list, is never looked at. A regression in that list could go unnoticed. It might lay out one item per screen, or fill the width with a single row, and the rest of the page would still pass. This probably belongs with a layout fix elsewhere that makes the hours fit horizontally. I want the test to say that at least five hours are laid out and that the fifth child is actually shown.

I cast rv_list to a plain ViewGroup rather than reaching into the RecyclerView adapter. That way the assertion is about what is on screen and not about the item count. A RecyclerView only keeps children it has laid out, so checking that child index 4 exists and isShown is the meaningful check. The data arrives asynchronously, so I poll with Screens.until for 5_000 ms, the same way the sunrise check does.